The moment composer still calls the old helper layer: `HtmlUtils`, `ContactUtils`, `SnsBaseManager`/`SnsManager` and `IggAgent`. It also makes an unclear `yH()` call on the image loader. The core and common modules are being reorganized, and other screens such as the comment bottom bar, the group chat and the photo picker are moving to the new APIs at the same time. This screen has to move with them so it keeps building and behaves as before. Posting, mentions, link sharing, media saving, cache clearing on exit and the statistics events with their existing IDs must all work exactly as they do today.

MomentAddActivity leans on several helpers that are being reorganized. Link previews go through `HtmlUtils.parseHtml` and `HtmlUtils.getHost`. Mention names are cleaned with `ContactUtils.filterName`, and the remark is picked with `ContactUtils.hasRemark` and `getRemark`. Moments and media are written through `SnsBaseManager.getMomentDao().updateMoment` and `SnsBaseManager.insertMedia`. The SNS module is typed as `SnsManager`. Every tracked click goes through `IggAgent.getInstance().onEvent(...)`. On exit it calls `ImageLoader.getInstance().yH()`, a name that does not say what it does. The related files are moving to `ContactNameUtil`, `StatisticsAgent` and the `sns` package's `SnsDbManager`/`MomentModule`, so this activity has to follow or it will stop compiling against the new modules.

For most call sites I swap one call for its equivalent and keep the arguments. `HtmlParser.parse` and `HtmlParser.getHost` replace the HTML helpers. `ContactNameUtil.filterName` replaces `ContactUtils.filterName` in the text watcher, in contact selection and in the routine that drops a mention from `mentionedFriends`. `SnsDbManager.updateMoment` and `SnsDbManager.saveMedia` replace the DAO path, and `StatisticsAgent` replaces `IggAgent`. The event ID strings ("02019000", "02022000", "02021000", "02010300", "02020000", "02010400", "03030502", "02018000") stay exactly as they are so reporting is not broken. The image-loader call becomes `clearMemoryCache()`. I still need to confirm that this names the same in-memory cache flush and is not a disk clear.

Remark handling could have gone to a helper, the way the comment fragment uses `ContactNameUtil.getFriendDisplayName`. I'd rather check `friend.getRemark()` inline with `TextUtils.isEmpty` and fall back to `getNickName()`. That keeps today's shape: the remark first, then the nick name, then `filterName`, then the `@` insert through `SpanUtils.insertAtName`. It also doesn't bring in whatever extra formatting a display-name helper might add. The edge case is a remark that is only whitespace. I still need to look at whether the old `hasRemark` trimmed before testing. If it did, the inline check would pick a blank remark, and the name would then hit the `TextUtils.isEmpty(friendName)` guard differently.

`getSnsManager()` now returns `MomentModule`, so `MomentPresenter.getSnsManager()` has to hand back that type. Every method called on it must exist there with the same meaning: `getMomentByClientId`, `deleteMedias`, `createMedia` and `deleteMoment`. The presenter and the new module probably change alongside this file, but I need to check them. The same goes for `SnsDbManager.saveMedia`. It must insert the row as `insertMedia` did, because the `isFromShare` path calls `updateMediaFile(media, i)` right afterwards and may depend on the saved state. `updateMoment` must also keep relying on the id copied from `savedMoment`.

The URL branch has a subtle rule. When the content is only a URL, nothing is attached and the parse succeeds, the content is cleared so the post becomes a link share. `HtmlParser.parse` must return null on failure as before, or plain-URL text would be wiped wrongly. The fallback bean built from `urlView.getUrl()` still takes its host from the parser and keeps empty title and image fields.

Tests should check several things. The recorded event IDs for each button must be unchanged. Selecting a friend with a remark must insert the filtered remark, and one without a remark must insert the filtered nick name. Deleting an `@name` must remove the matching friend from `mentionedFriends`. A bare URL must publish as a link with empty content, while an unparseable URL must keep its text. Editing a saved draft must update the existing moment row and replace its media rows in the stored order.